The quiz item model keeps the whole quiz presentation in a field named `question`. Anyone reading calls such as `addAnswersToSlide(quiz.question, …)` or `session.question` would expect a single question, but they are getting the entire presentation the questions belong to. This has already made the quiz editing code harder to follow, where real questions and whole presentations are passed around side by side. The field should carry a name that says it is the quiz's presentation, everywhere it is read, with no change in behaviour.

Today `QuizItem` holds a `final Presentation question`, and its constructor takes its first argument under that name too. In this activity it is read in five places. Adding answers and removing answers both hand `quiz.question` to `PresentationManager`. `getPresentation()` returns `session.question`, even though its own doc comment calls the value the quiz's presentation. The paste path hands it to `addAnswersToSlide` and, for a cut, to `removeAnswersFromSlide` along with the clipboard's source id. Each of those calls also passes a local named `question` or `copied`/`original`. So the same word means a slide's question in one argument and the whole `Presentation` in the one next to it. That clash is the whole problem.

I rename the field and the constructor parameter to `presentation` and update every read. I could leave the field alone and rename the locals or add a getter, but the field is public and final, and its type is already `Presentation`. Giving it the matching name is the smallest honest fix. The `QuizEditorFragment` reads in `setPresentation` and `getSlide` have to change as well. Since the field is public, the compiler will flag any other reader I miss, so the build is the main check. I still need to look for reflection or string-based access, and probably for serialization keyed on the field name, because those would not fail at compile time.

Behaviour must not change. The order stays the same: answers go onto the slide before the creator fragment is told to select, and copies are added before the cut removes the originals from `getSourceId()`. A test should check that adding, removing, and cut-paste still change the same slides of the same presentation, and that `getPresentation()` still returns null when there is no session.